When a dish in the pan burns offline, the pan's pending delivery and its recipe state end up sharing one object. Resetting or changing one silently changes the other, which corrupts the burnt-dish delivery. Burnt-timing counters also survive a pan reset, so the next dish can start partly burnt. The pan should deliver an independent burnt dish and reset cleanly.

Right now, when the pan burns, both in the cooking tick and in the later check that handles isBurning with iscookingcompleted, the code sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. The existing comment already admits that this aliases them. After that, reset() calls receipeObject.reset() and then deliveryObject.reset() on the same instance. Any later write to the recipe also rewrites what is being delivered, and the original delivery instance is dropped. I'll use deliveryObject.copy(receipeObject) in both places so the two stay separate objects. I still need to confirm that copy exists on that type and copies the id and quality. Reassigning to a fresh object would also work, but it would leak identity if other code holds a reference to deliveryObject.

Separately, reset() clears currentCookingTime but leaves currentBurningTime and startBurningTime alone, so I'll zero both there too. A test should burn a dish offline, then check that deliveryObject and receipeObject are different instances with matching id and quality, and that changing one leaves the other alone. After reset(), both burning counters should read zero.